The image-loading helper still imports R, StringUtil and the photoview classes from the com.garmevo.app packages. Those classes live under com.aditya.app now, so the file does not compile. It needs to point at the com.aditya.app packages so the app builds again.

This Glide-based image helper imports R from com.garmevo.app.admin.utils. It also takes StringUtil, OnOutsidePhotoTapListener and PhotoView from the com.garmevo.app packages. StringUtil, OnOutsidePhotoTapListener and PhotoView are now declared under com.aditya.app.util and com.aditya.app.util.customviews.photoview. Sibling helpers that imported them from com.lantador and com.dordenia are being moved to the same com.aditya.app paths. The fix is to point these four imports at com.aditya.app and leave the rest of the file alone. It also keeps the file in line with its siblings. I would not keep copies of these classes under the old package, because then two versions would drift apart.

I still need to check where R is generated. R probably comes from the admin utils module's namespace, so com.aditya.app.admin.utils.R only resolves if that module's package or namespace was changed as well. That module's config isn't visible from here, so it needs a look. A clean build is the test that matters. After it, I'd check that the enlarged-image dialog still closes on a tap outside the photo and that pinch-zoom still works.